AppContext holds on to more than anything needs. Besides the signed-in user's id, token and device id, it keeps the Application and the emoji data, and it offers getters for them. Nothing reads those values. Callers still hand them over through setApp, setmEmoji and setmEmotionsPics. The class should keep only the values that are actually used, so it says truthfully what it provides. The dead state should go without breaking any callers.

At present AppContext is a lazily created singleton. It stores mApp, mUserId, mUserToken, mDeviceId, mEmoji and mEmotionsPics, and each one has a getter and a setter. The class comment says AppEngine and ApplicationInitHelper fill it. As far as I can tell, getApp, getmEmoji and getmEmotionsPics have no readers. That means the Application reference and a map of Bitmaps are held for the life of the process and never used. This cleanup matches the other trimming going on in the project, where unused getters and fields are being dropped.

I am removing the three fields and their getters. I am keeping setApp, setmEmoji and setmEmotionsPics as empty methods instead of deleting them. The code that calls them probably lives in init code I don't want to touch in this step, and keeping the setters means those calls still compile. The user id, token and device id accessors stay exactly as they are. The Application and Bitmap imports are still needed for the setter parameters. The class comment needs rewriting to say that only user and device values are kept and the rest is dropped. Before I finish, I will search the project for any remaining readers of the removed getters. A test should check that the user id still defaults to "0", that the token and device id default to empty, and that values set on them can be read back.